When the user lists screen is rotated or recreated before its lists have loaded, it comes back empty. It makes no new request and shows nothing. A recreated screen that has no saved lists should load them as a fresh screen does.

In onCreate-style setup, UserListsFragment branches only on whether savedInstanceState is null. When the bundle exists, it hides the progress view and rebuilds items, cursors and selection from the "lists_data_list" string. It never starts the task. If the screen turns while the first request is still in flight, the saved string holds no lists. The recreated fragment then restores an empty list and never fetches again. I'll widen the fresh-load condition so that a bundle whose parsed "lists_data_list" is empty also goes down the request path. I prefer this to adding a separate saved flag because the saved list itself is the thing that matters.

One edge case remains: a user who genuinely has no lists will refetch on every rotation. That is acceptable, since it costs only a request. A null or missing string presumably parses to an empty list, but parseList still needs a look to confirm that. The test should hold tasks back, recreate the activity, then release the tasks and check that the lists still appear.